When the adapter holds more than one section, looking up the item at a list position can return data from the wrong group: items in later sections resolve to an entry from earlier in the list. Item lookup by position should always return the group header or child actually displayed at that position.

The item lookup first computes `info` for the position. It returns null when `info[0]` is -1. Otherwise it fetches `entries.get(info[0])` and returns either that entry's `data` or `children.get(info[1])`. The problem is that `info[0]` counts groups within their own section, not across the whole `entries` list. Once there are several sections, that index points at an earlier entry. The child index `info[1]` is still correct relative to its group, but it is applied to the wrong group.

I'd rather not change what the position-to-group computation returns, because other callers probably depend on its per-section meaning. Instead, I'll locate the entry directly from the position. I walk `entries`, add up each `e.size()`, and take the first entry whose range contains the position. That assumes `size()` covers the header plus its children, which still needs a look. The -1 guard stays first, so the helper's null return should only matter for out-of-range positions. A test should build two sections and check that the header and a child in the second section come back correctly.